On the favorites screen, the long-press "Member Detail" dialog and the copyable detail text both show empty Adress, City and Email fields. Only the name and home number appear, even though the member record holds all of these. Both views should show the member's stored address, city and email. Separately, calling a member before any prefix or suffix has been set in Settings dials "NULL" around the number. With nothing configured, the call should dial the bare number, and any configured prefix and suffix should still be applied.

In onContextItemSelected, the detail message and the string22 text placed in the showText EditText are built from name and cellphone. The Adress, City and Email labels are followed by empty strings, so those fields come out blank. The cursor is already positioned on the selected member. I plan to read cursor.getString(2) for the address, getString(3) for the city and getString(5) for the email. I should confirm that those column indices match the query's projection, probably add2, city and email. Both views must read the same columns so their Adress, City and Email fields match, and I'll keep the existing labels, including the "Adress" spelling, unchanged.

The call path reads prefusaprefix and prefusasuffix with a default of "NULL" and only treats an empty string as "no prefix". When the key has never been written, the check sees "NULL", which is not empty, so the else branch runs and supx becomes the literal "NULL". The suffix has the same problem. The narrowest fix is to change the default in the emptiness check to "" so a missing key and an empty value behave the same. The else branch only runs when a real value is stored, so its "NULL" default is never used and can stay as it is.

Tests should cover both fixes. First, fixture members with a non-empty email, checking that the copyable detail text contains the address, city, home number and email. Second, a call made before any preference is written, expecting the dialed number to be just the digits. Third, the existing test with prefix "1" and suffix "," set afterwards, to confirm configured values are still applied.